The codebase is full of casts that do nothing now that the collections are generically typed, such as casting a `Vector<String>` element to `String`. They clutter the code and raise compiler warnings. NMEA parsing in `NMEAUtil` should read cleanly without them and behave exactly as before.

In `NMEAUtil`, the loop over `fieldNames` takes `vector.elementAt(j)` and casts it to `String`. The RMC branch does the same with `vector.elementAt(1)` before passing it to `parseTimeStamp`. The vector is probably already declared with `String` elements, so both casts are dead weight. I should confirm its declared type before dropping them, because if it were a raw `Vector` the code would stop compiling. Removing the casts changes nothing at runtime. Null elements still flow into the `curValue != null` check, and the `vector.size() > j` bound stays as it is.

I am only removing casts, not restructuring the parsing, so behaviour cannot drift. The same cleanup goes across the other classes that use typed vectors and hashtables, plus a few primitive casts to the type the value already has. A test should check that existing NMEA sentences, including RMC with its time field, parse to the same `GpsFixData` values as before.